Screens and interactors that send analytics take a CarbonTelemetryListener, but that interface only covers a few reports, such as profile, post, live stream, web item and item reports, plus error and response handling. Most of the reports the app sends, such as banner and session clicks, event join and leave, conversations, captions, search, app install and rating, still have to go through the Segment implementation directly. Callers like the event landing presenter and the event interactor should be able to send every report through the listener they are given. That way they can be tested with a fake, and the backend can change without touching them.

CarbonTelemetryListener extends FrameTelemetryListener and today ends with handleError, handleResponse and sendString, plus a handful of profile, post, live-stream and item reports. SegmentManager implements it and also carries a long list of other reports that sit outside the contract. So any caller that wants to report a session click, an event leave or a caption change probably reaches for SegmentManager.INSTANCE instead of the listener it was given. The new EventLandingPresenterImpl takes a CarbonTelemetryListener in its constructor, and the event interactor needs telemetry too. Both need the full set of reports available on that type.

I'll lift the Segment-named reports onto the interface and keep the conventions already in use. Fire-and-forget reports return a Disposable. The async track variants that callers chain into their own streams (trackEventLeaveAsync, trackGlobalSearchAsync, trackAccountDeletedAsync, and completeAllEvents for flushing what is still queued) return a Completable. reportBackendError returns nothing, like handleError. I considered casting to SegmentManager at the few call sites, but that keeps the coupling I want gone. I also considered default no-op bodies on the interface. That would let any other implementer compile silently while dropping reports, so I'd rather the compiler force each implementation to decide.

Nullability needs care because Java callers pass whatever they have. Some of the new members take nullable arguments, such as Banner?, Item?, Session? in reportLiveStreamJoin, Event? and several Long? ids. Others require non-null values, such as Post, Session and Profile. To match, SegmentManager changes reportPost, reportLiveStream, completeLiveStream, reportWebItem and completeProfile to nullable parameters. On null, the Disposable reports return Disposable.disposed() and the Completable ones return Completable.complete(), so a missing entity is a no-op rather than a crash. SegmentManager also gets a private execute helper. It subscribes on Schedulers.io() and only logs failures through Logger.e, so a broken report never reaches the UI. A sendAsync wraps sendEvent in Completable.fromAction, so nothing is tracked until subscription.

Other parts have to move with this. Every implementer of CarbonTelemetryListener must now provide all these members, including SegmentManager and any test fakes or no-op listeners. Whether such classes exist still needs a look. The override signatures in SegmentManager must match the interface's nullability exactly. Callers that used the concrete manager can then switch to the interface type, starting with the landing presenter and the event interactor.

Tests should pin down that SegmentManager's reports given null return a disposed Disposable or a completed Completable without sending anything. They should check that a failing report completable is logged and not rethrown from execute. They should also confirm that sendAsync does nothing until subscribed. For the presenter, a mocked CarbonTelemetryListener should let me verify that the expected report method is called, with no Segment involvement.